When a MicroWave XT wavetable is built for a wave count that does not divide 60 evenly (for example 8 waves), the dump puts one index too many into the 60-entry table, pointing at a wave that was never sent. Each of the count waves should get exactly one index entry, with the rest as 0xffff fillers.

Today the wavetable loop puts an index from toNibbles(ix++) on every none-th entry, where none is 60/count, and 0xffff fillers on the rest. Nothing stops ix once all count waves are used. With count 4, none is 15 and entries 0, 15, 30 and 45 give exactly four indices. With count 8, none is 7, so entries 0, 7, …, 49 give eight indices and entry 56 adds a ninth, pointing past the last wave dumped. Count 7 also gets one index too many.

I keep the spacing and stop at the cap: once ix reaches pageOffsets[bank] + waveOffset + count, each later entry becomes the filler z. Changing none to round up would give some counts, such as 13, too few indices (none 5, so only 12 entries), so I leave it alone. The checksum still covers whatever bytes are written, so it stays consistent. The comment needs the count 8 example. The test helper that builds the expected dump needs the same cap. A test with eight waves should show the table ending at entry 49, with 0xffff at entry 56.